NotificationTask carries dead code: it casts its parameters to a String array it never uses, and casts its result to Bitmap although nothing produces a bitmap. It also reads MainActivity's static state without using it. This clutter should go so the class reads plainly and no longer depends on a field meant to be deleted.

Right now doInBackground casts params to String[] into a local that nothing reads, then returns null. onPostExecute casts obj to Bitmap only to hand it to super. It also copies MainActivity.staticState into a local that nothing reads. Since doInBackground always returns null, the Bitmap cast adds nothing. I'll pass obj straight to super.onPostExecute and drop the String[] and staticState locals. That lets me delete the Bitmap and MainActivity imports.

The larger aim is to remove the staticState field from MainActivity, which also means dropping the unused read in MainActivityResultHandler.onActivityResult. I probably have to search the other files for further readers before the field goes. Behaviour should stay the same: the notification id logic, the NotificationManager lookup and the try block are untouched. A test should check that onPostExecute with a null result still posts the notification as before, and that the build passes with staticState deleted.